JackpotActivity crashes when it is launched without usable jackpot parameters. A missing extra, or one that fails to deserialize, should close the screen quietly instead of letting setup run on with null parameters. Callers and the user should never see a crash.

Right now onCreate reads EXTRA_JACKPOT_PARAMS through getSerializableExtra inside a try block, and finish() is called only in the catch, after the error is logged. That has two gaps. If the extra is simply absent, no exception is thrown, so jackpotParams stays null and finish() never runs. And finish() does not end onCreate anyway, so even after a failed deserialize the method goes on to read the CMS config and set up the screen with null parameters, which probably ends in a NullPointerException. I'll keep the catch for logging and move the exit into a separate null check that calls finish() and then returns. That one check covers both the missing and the malformed case.

A test should launch the activity with no params extra and with a bad one, and check that it finishes without crashing. The new R import is likely tied to related changes elsewhere that still need a look.